The products list inside a FenmeLioFragment product-selection value goes through the wrong per-product adapter. That means entries may be parsed and written with the wrong field set. Each product should be read and written by the adapter that matches its type, so the cached and serialized data stays correct.

ProductSelectionAdapter reads the "products" field in its read path (response index 2) and writes it again in its write path. Both paths build the same nested wrapper chain around EntranceProductAdapter, with the inner adapter flagged true. So today both sides treat every product element as whatever type EntranceProductAdapter handles. That is probably not the element type of FenmeLioFragment.Value.products, which would be why reading or writing these lists goes wrong. The fix is to point both places at EntranceProductAdapter2, which probably matches the element type, and to keep the wrapper nesting and the true flag unchanged.

I change the read and write paths together. If only one changed, the two halves would stop agreeing and a written value would no longer round-trip. Before relying on EntranceProductAdapter2, I still need to check that it exists and maps the right product type. A test should read a products list that includes null entries, write it back out, and confirm the JSON comes out the same.